SearchActivityTest is silently skipped whenever the drama module's generated data binding mapper cannot be loaded, so the search screen tests can pass without running. Now that the mapper is part of the build, these tests should always run and fail loudly if inflation breaks.

Right now SearchActivityTest has a @Before method, mapper, that calls assumeTrue on whether Class.forName("com.melbenix.drama.DataBinderMapperImpl") succeeds. Its comment says the screen inflates through drama's binding mapper and can't until that mapper is in the build. When the class is missing, JUnit marks every test in the class as skipped rather than failed. That guard was a stopgap. Leaving it in place now means a regression that drops the mapper, or breaks binding generation, would show up as quietly ignored tests instead of red ones.

My plan is to delete the whole @Before method rather than soften it into a hard assertion. Once it's gone, the tests run directly, and a missing mapper will fail at inflation with a clearer error anyway. That also makes the Assume.assumeTrue and Before imports unused, so they go too. The @After that stops host, and the Robolectric runner setup, stay as they are. Before relying on this, I still need to confirm the drama module really does produce DataBinderMapperImpl in the unit-test build. After that, the existing tests, including the ShadowToast checks, should pass without being skipped.